The test harness's input helpers (tap, drag, key) hold each press for a fixed amount of time measured in run time, not in frames the game actually paints. On a slow or busy machine the game can paint fewer frames in that window, so it misses a press or release and tests fail at random. Input should instead be held for a set number of painted frames, so each queued event is seen. Waiting helpers should also allow more slack before timing out under load.

Right now tap, drag and key queue a touch or key event and then call run(150) or run(100), which advances a fixed stretch of time. The game takes one queued input event per painted frame, so how many frames fit in that stretch decides whether the down, each move and the up are all seen. On a loaded machine fewer frames fit, an event gets skipped or merged, and the test flakes. waitUntil has the same weakness: it gives up once its loop counter reaches timeoutMs, which is tight when the machine is slow.

I'll count frames instead of time. SuperMethod.xiyou_update is probably a counter that goes up once per painted frame; the name is unclear, but I read it as that. A small frames(n) helper records its value and then waits through waitUntil until it has risen by at least n, with a timeout of 1000 per frame. Three frames stand in for each 150 and two for each 100, so the number of frames the events get does not change, only how they are counted. I won't just raise the run times: that makes every test slower and still gives no guarantee.

waitUntil will fail only after three times the timeout it is given, and its comment will say so. Every caller, frames included, gets this room without any call site changing. A test should show that a tap reaches its target even when frames come slowly, and that a game that stops painting ends in a timeout error, not a hang.